In the wallet record list, when loading the next page fails, nothing tells the user, the loading state never ends, and the next attempt skips the failed page. A refresh can also be overwritten by a late load-more answer. Failures should be reported and retried cleanly.

Right now the list request reads mPage into the request map and hands the answer straight to the list. onSuccess always calls showDone and uses the result, and onFail is empty. So a failed load-more leaves the spinner running and shows no message. mPage has probably already been moved forward by the load-more handler, so the next scroll asks for the page after the one that failed. There is also a race. If a pull-to-refresh resets mPage while a load-more is still pending, the late load-more answer is applied to the freshly refreshed list.

I capture the page each request asks for in a final local. Both callbacks then drop any answer whose page no longer matches mPage. This check is simpler than keeping and cancelling subscriptions. On failure I call showDone, toast the message and step mPage back by one, but only when it is above 1, so a failed first page stays at 1. A test should stop the stub server after the first ten rows and then scroll to the end. It should expect the network-error toast, which probably comes from BaseSubscriber's message. It should then restart the server and scroll again, expecting all twelve rows.